Restoring an orphaned savings folder through Settings, Data recovery can lose its data. Recovery creates a new saving and copies the folder's files into the folder named after the new saving's id. When that new id happens to equal the orphan folder's own number, as with the id right after the last saving, the files are copied onto themselves. The restored saving then comes back empty. Recovery should keep the transactions in both cases: whether the folder is already at the right place or has to be copied there. The test should prove each case by checking the restored balance.

In DataRecoveryPage, each selected orphan gets a new saving from addSavings, named "Tabungan " plus its position. The code then lists the files in sr.dirPath and copies each one into the storage path under the new id, leaving ext_attr.db out on purpose. The new id comes from the savings table, probably the next free row id. An orphan folder is usually a leftover from a saving that was deleted, so that next id can be exactly the orphan's own number. Then source and destination are the same file. Opening the output probably truncates it before anything is read, and the transactions are gone.

My fix is to compare the two directories before the copy loop, using File.getCanonicalFile() on each so that differences in how the path is spelled don't matter. If they match, the files are already where the new saving expects them, and I skip the copy with continue. I could instead avoid the collision by reserving another id, or by copying through a temporary folder. Both are more machinery and both move data that is already in place. Skipping the copy is the honest description of that case.

There are edge cases to think through. The continue also skips anything that follows the copy in the same iteration. I still need to look at what comes after the loop body for each orphan, such as deleting the source folder or refreshing state, so that the in-place case doesn't miss a needed step. Skipping also means the in-place folder keeps its own ext_attr.db, which the copy would have dropped. I should check whether that matters for a restored saving. The saving row itself is still inserted in both paths, so the list of savings grows the same way.

The existing test, dataRecoveryRestoresOnlyFoldersNoSavingOwns, only covers folder 77, which never collides. It also only checks that "Tabungan 1" appears and that there are two savings. An emptied restore would pass those checks. I'll rework it to cover both cases. First restore an orphan at owned + 1, the id the new saving will probably take. Then restore one at 77, which has to be copied.

To keep that readable, I'll split the steps into small helpers. One writes a single transaction of 1000 + id into a folder through TransaksiModel. One runs the scan and opens the first folder's header. One ticks the folder, taps "Pulihkan", confirms and goes back home. Because each folder's credit depends on its id, the balance on the home screen shows which folder's data survived. I'll also replace the hand-rolled settle loops with Ui.until. The transaction helper also needs the Arrays import.

For each orphan, the test should pin down four things. The scan reports "Ditemukan 1 tabungan tidak tertaut". The expanded folder lists that orphan's transaction and not the owned saving's. After restoring, home shows "Tabungan 1" and "Rp" with the formatted 1000 + orphan amount. At the end there are three savings. The balance check is what fails if the files were truncated, so it is the check that guards this bug.